In the second-hand and villa look-house screen, the "more" filter panel's house-state choice (for example 满两年) does not narrow the list as it should. Villa rows and the villa detail page also fall short: the type can show as a raw code rather than its name (独栋), and garden, above-ground floors, parking and facilities are not presented. Both should work, so buyers can filter by state and see a villa's real features.

The "more" panel's choices live in grids such as more_level, while pickRow in the test base only accepts a ListView, so the grid-based choices cannot be tapped in tests. I am widening pickRow to any AdapterView so the same helper works for both lists and grids. For the house state, the chosen 满两年 probably has to be carried into the query that fills look_house_sec_vill_list. The Fuzhou data should then leave exactly one house, 东街花园 2室 at 190万. I still need to check how that choice reaches the request and the fake backend.

For villas, the list row and FX_HouseInfoSecondActivity probably render the type field as it arrives. That code needs mapping to a label such as 独栋. The detail page also needs the room layout with the type, the area, the floors above ground (3层) and the facilities joined with 、. Tests should pin down the single 190 price after confirming 满两年. They should also check that the Xiamen villa list contains 独栋 and that the detail rows contain 独栋5室3厅1卫, 180㎡, 3层 and 私家花园、地下室、车库 once 2200万 has loaded. I am also adding tests that a choice of 不限 for orientation or floor brings the main list back to all six houses.